In the login screen's agreement line ("请阅读用户协议和隐私政策"), the last character of the lead-in text is not painted black like the rest of it. The whole prefix should be one consistent colour so the sentence looks right next to the highlighted protocol links.

In PrivateProtocolUtil, the builder takes the full string, which is the lead-in `s` followed by the protocol names. It then sets a black ForegroundColorSpan from 0 to `length - 1`, where `length` is `s.length()`. Span ends are exclusive, so this stops one character short and leaves the final character of `s` (for "请阅读", the "读") without the black span. The comment that follows already treats `s.length()` as the index where the first protocol span starts (3 to 7 in its example). So the correct end for the black span is simply `length`. It sits right against the first link's start and does not overlap it.

This is a bound fix and not a restructuring. The per-protocol loop already computes its ranges from the same offsets. One edge case is an empty `s`, which would give a zero-length span. That is probably harmless, but it still needs a look. A test should read back the ForegroundColorSpan on the built text and check that it spans exactly 0 to `s.length()` with Color.BLACK. It should also check that the first ClickableSpan still begins at `s.length()`.